The message and logger classes look up their resource-bundle and logger classes by string name through a hand-written Class.forName cache helper. That code is noisy and fragile: a renamed or moved class only fails at class-initialization time. It should refer to the classes directly, so the compiler checks the references and the boilerplate goes away.

In KeyExchangeMessages, the customer-facing logger is built by passing a bundle name to CustomerLogger.getLogger. That name comes from a static cachedSecurityMessageBundleClass field, which is lazily filled by classForName("oracle.j2ee.security.SecurityMessageBundle"). The classForName helper turns ClassNotFoundException into a NoClassDefFoundError with the cause attached, so the static initializer can call it. The whole construction does the same job as a class literal, but without compile-time checking. A typo or a package move would only surface when the class loads. The same pattern appears in JndiMessages, JMSMessages, RMICall, ExchangingEncryptor and JMSObject, and I am fixing all of them together.

I import oracle.j2ee.security.SecurityMessageBundle and pass SecurityMessageBundle.class.getName(). Then I delete both the cache field and classForName. I do not keep the helper around for other callers. Within this class its only use is the logger initializer, and the field and helper are package-private, so I still need to check that nothing else in the package refers to them. One ordering quirk disappears too. JndiMessages documents a fragile dependency on its cache field having no initializer, and a class literal has no such dependency. The logger name stays "oracle.j2ee.security", and the bundle name string it resolves to stays the same. A test should check that getLogger() returns a logger named "oracle.j2ee.security". It should also check that bitLengthUsage still logs "J2EE SECUR0020" at WARNING.